Several Compose UI files type their "nothing" callback result as ignore.a0_2. These include the error/retry screen, the mentorship top bar, the study-material book card and the plans "know more" screen. Callbacks such as onRetryClick, lambda invoke bodies and the q_2 content types all use it, and lambdas return a0_2.a. That makes the public signatures of these composables awkward, because callers have to supply a lambda typed against an opaque class instead of the standard Kotlin unit type. These files should use kotlin.Unit throughout, so the signatures match what Kotlin and Compose callers expect and stay consistent across the UI module.

Today ErrorRetryUIKt imports ignore.a0_2 and uses it as the unit-like type in several places. It is the type argument of lz0.a_2 for onRetryClick in the main error-retry composable, in TbErrorStateUI and in TbNoNetworkErrorStateUI. It is also the last type argument of the q_2 materializer returned by v_2.c(columnModifier). The anonymous Function-style classes for the Button content and the restart lambdas return a0_2.a from their erased invoke overloads. What a0_2 is meant to be is unclear from its name, but every use treats it as "no meaningful result": a singleton returned after a void invoke.

The problem is that this type leaks into public signatures. Anyone calling TbErrorStateUI or TbNoNetworkErrorStateUI has to produce an lz0.a_2<a0_2>, which does not line up with an ordinary Kotlin () -> Unit. The other composables hit the same mismatch: MentorshipOverviewPagesTopBar's onBackClick, studyMaterialBookItemUi's onClick and PlansOfferKnowMoreScreen's onCloseClick. So I am changing all of these together rather than just this file, because the types have to agree wherever a callback is passed from one composable to another.

I will replace the import with kotlin.Unit. Each a0_2 type argument becomes Unit, and each a0_2.a return becomes Unit.INSTANCE. I am not adding a local alias or an adapter that wraps a0_2 into Unit. An alias would keep two unit types in play, and the lambdas already discard the value, so returning the canonical singleton changes no behaviour. The composable bodies stay exactly as they are. That covers the applier check against z0.f_2 with z0.h_2.c(), the composer grouping, and the $changed/$default bookkeeping.

I need to watch for anything still comparing against a0_2.a by identity or checking instanceof a0_2 on a lambda's result. After the switch such code would quietly see Unit.INSTANCE instead. I have not found such checks in these files, but the wider project still needs a look. Every caller that builds an lz0.a_2<a0_2> for these parameters also has to move to Unit, or it will fail to compile. The same goes for v_2.c: it probably needs to return a q_2 whose final type is Unit, and I need to confirm that. The files not covered here presumably need the same treatment.

For tests, I want a compile-level check that TbErrorStateUI and TbNoNetworkErrorStateUI accept a plain Kotlin () -> Unit. I also want a Compose UI test that clicks retry and asserts the callback fires exactly once. A test that invokes the restart and Button-content lambdas directly should pin down that invoke returns Unit.INSTANCE.